Two private helpers in ActivityMap that back the icon reward card have parameter names that hide their purpose. In restartIconRewardCard and onIconConfirmed they are generic type-derived names, and in one case a misleading sightReadingPresenter. I want names that say what each argument is for, so the icon confirmation logic and its unchecked cast can be read and reviewed. Behaviour must not change.

restartIconRewardCard takes a StreakBonusItem and a Function2 named streakBonusItem and function2 and passes them straight to iconRewardCard. onIconConfirmed takes a MutableState named mutableState, a Function2 named function2, and an IconState named sightReadingPresenter. It then hides the dialog by setting the state to false, casts the icon state to IconState.Toggled, and calls the callback with the app icon and the negation of isActive. The comment above it already explains the isActive inversion and that the cast depends on the lambda being built only for a Locked state. With names like sightReadingPresenter, though, a reader has to trace callers to learn that the argument is the icon's state and that the MutableState controls dialog visibility.

I'll rename them to icon, onIconSelect, dialogVisible and iconState, which match how they are used in the body. I'm keeping the order, the types and the logic exactly as they are, including the cast and the negation, so this is a pure rename. The parameters are positional and the methods are private, so no caller needs to change. The appIcon name and its null check stay. No new test is needed. Existing behaviour tests for selecting an icon should still pass unchanged.